In the login test class GirisYapTest, one step clears the user-type radio group by writing out the fully qualified class name inline, while every other Android widget in the file is imported. Make it consistent with the rest of the file so the test reads cleanly. Test behaviour stays the same.

Right now the test that checks the "Lütfen kullanıcı türü seçin." toast casts the result of giris.findViewById(R.id.rdVeliOgretmen) to android.widget.RadioGroup written out in full. It does this so it can call clearCheck() before calling girisBilgileri with 0 as the radio id. EditText and Switch already come in through plain imports from android.widget. So the fully qualified name is only a style inconsistency, not a bug.

I'll add an import for android.widget.RadioGroup next to the other widget imports and use the short name in the cast. I'll keep the cast itself rather than changing how the group is looked up, so nothing about the test's behaviour moves. I should check that no other RadioGroup class is imported or defined in the file. Nothing else has to change, and the existing assertions on the toast text and on no dialog being shown keep pinning down the behaviour.